The GSB header test program only reads one fixed file on a developer's local drive. On any other machine it fails or reads nothing useful. It should take the GSB file to inspect as a -file:path argument. It should fail clearly when that argument is missing.

Right now main builds an Arguments from args and passes it straight to Start.init. It then opens a RandomAccessFileInput on a hardcoded absolute path and reads the GSBHeader from it. The tool is only useful to whoever has that exact file in that exact place. I want to keep the Arguments instance in a local so I can also ask it for getValue("file"). That follows the -name:value style the program already parses, and it avoids adding a second way of reading args. The sibling PGF test gets the same treatment with -library, -file and -output.

If the value is null, I throw an IllegalArgumentException with a usage message. That exception lands in the existing catch, which exits with 1, so the documented exit codes still hold. The javadoc needs to name the -file argument. Real reader behaviour is better pinned by a unit test that writes its own small NTv2 grid to a temp dir than by this manual tool.